Many screens create a brand-new Volley request queue every time they load data or are opened. That wastes threads and memory, and it leaves queues running after screens close. The app should instead use one request queue for its whole lifetime, shared by all screens.

Right now TodayMenuItemClickActivity calls Volley.newRequestQueue(this) in onCreate. Sibling activities do the same. Some do it inside helper methods like initData, initRequest, SelectRequest or default_address, so each call starts a new queue with its own cache and dispatcher threads. Those queues are never stopped, and each one holds a reference to the activity context. Repeated refreshes or reopened screens pile them up.

I'll have every screen fetch the queue from the application class through KitchenApplication.getRequestQueue(). I still need to check that this class creates the queue once, with the application context, and that the manifest registers it. Otherwise the static getter could return null. A per-activity field holding a queue would not help, because the helpers recreate queues. This touches many activities, each needing the import swap. With one shared queue, cancelling requests when a screen closes would have to use tags, so any existing cancel or stop calls probably need a look. A test should check that repeated calls return the same instance and that requests from different screens still complete.